The shared UI output model and the top alert data class were reworked upstream: the output wrapper is now generic, and several constructor parameters were renamed. ManageUserAccessTabsViewModel still passes the old parameter names, so the module no longer builds. It needs to compile against the updated APIs without any change in behaviour. Updating a user's relation status should still post the same success or error alert, with the same type, dismiss flag and texts, and the same choice between "give access" and "no access" messages. Screens that observe this output should not notice the upgrade.

Today `updateUserRelationStatus` posts one of two things. On success it posts `ViewModelOutputUIModel.Content` carrying `getSuccessAlertData(...)`. In three cases it posts `ViewModelOutputUIModel.Error` carrying `getErrorAlertData(...)`: when `item.id` is null, when the use case succeeds but `data.result` is null, and when the use case fails. Both helpers build an `EbkTopAlertData` with an alert type, a positional `true`, and a title and subtitle that use the same string resource. They choose the "give access" or "no access" resources by checking `newRelationStatusId == 1`.

The build breaks because the named arguments no longer match the updated declarations. `Content` now takes `contentData`, `Error` now takes `errorData`, and `EbkTopAlertData` now takes `topAlertType`, `titleText` and `messageText`. The sibling view models moving to the same API confirm these names, except `errorData`, which none of them uses: the unlock credentials, send document and decline pending models. They also show that `ViewModelOutputUIModel` now has three type parameters, declared as `ViewModelOutputUIModel<*, *, *>` on their LiveData holders. The declaration of `_updateUserRelationStatus` in this class probably needs the same star projection. I still need to look at it, because a raw `ViewModelOutputUIModel` type would not compile either.

The fix is to rename the named arguments in place. I keep them named rather than switching to positional arguments. With two nullable strings in a row, named arguments make it much harder to swap title and message by accident, and they keep this file consistent with the siblings. I map the old `title` to `titleText` and `subtitle` to `messageText`, which matches how the other view models map their title and description fields.

The positional `true` that follows `topAlertType` needs care. Kotlin allows a positional argument after a named one only if every named argument before it sits in its own declared position. So this stays legal only if `topAlertType` is still the first parameter and the boolean is the second, probably `iconVisibility`, going by the siblings. If the parameter order changed upstream, this will not compile or will bind wrongly, so I check the declaration. Naming it `iconVisibility = true` would be clearer, but I keep the scope to what the compile needs unless the order forces it. The trailing commas in some of the constructor calls are fine either way.

Behaviour should stay the same. The early-return path for a null `item.id` still posts an error. The null-result and failure branches still post errors without passing on the error details, as the existing comment describes. The `secondLabelText` format argument still fills both success texts, and the `newRelationStatusId == 1` branching does not change. Observers, probably a fragment, may read `data` or `error` off the output model. Those callers also need updating to the new property names, and I check them across the module together with the other classes moving to the new API.

A unit test should cover each path. It should post an item with a null id, a success with a non-null result, a success with a null result, and a failure, for both a relation status id of 1 and some other value. It should then assert that the emitted value is the expected `Content` or `Error` subtype. It should also check that the carried `EbkTopAlertData` has the expected `topAlertType`, the `true` flag, and title and message texts resolved from the expected resource, formatted with `secondLabelText` on success.